In the sheet-dismissed listener, the cleanup code passes bare numbers: 0 as the view layer type and 0 as the layout background color. Readers have to know what those numbers mean. Replace them with the platform's named values, as other utility classes are doing with their own magic numbers, so the intent is readable and behavior stays identical.

When the bottom sheet is dismissed, SheetCloseListener goes through its views. For each one it calls setLayerType(0, null) and setAlpha(1.0f), which undoes the layer type and alpha that were changed while the sheet slid. It then calls setBackgroundColor(0) on the BottomSheetLayout and removes itself as a listener. The two zeros are correct, but they say nothing on their own. The 0 for the layer type means no layer, and the 0 for the color means a fully transparent background.

I'll use View.LAYER_TYPE_NONE and Color.TRANSPARENT. Both resolve to 0, so the runtime behavior does not change. The only other edit is an import for android.graphics.Color, since View is already imported. I'm not using a local constant, because the platform names are what readers will recognize. There's no new logic to test. At most, a check that dismissal still leaves the views at full alpha with no layer, and the layout with a transparent background, would confirm nothing changed.